Our fragment subclasses disagree about the names of the base-class lifecycle hooks and shared fields. Some use initData, others initArguments, and view setup is split between initView and initViews. The paging counter, host activity and recycler view also appear under several names. Every fragment, including TabCategorySjwFragment, should use one consistent set of base-class names so that the fragments build against the shared bases and are easier to read.

TabCategorySjwFragment extends BaseRecyclerFragment. It overrides initData, which is empty here, and initView, which calls super and then creates the GameSjwAdapter and a retry listener. Its paging goes through currentPage: onRefresh resets it to 1, onLoadMore passes it to loadGames, and the empty-filter branch increments it after clearing the list. The base classes are being converged on readArguments, onViewCreated and a page field, so this file has to follow. Otherwise the @Override annotations stop matching and the build breaks. I'm doing a straight rename rather than adding forwarding aliases in the base, because aliases would just keep the inconsistency going.

Inside this file the change is mechanical. The overrides get renamed, the super call goes to onViewCreated, and every use of currentPage becomes page. In the empty-filter branch I write this.page++ so the field is clearly what gets incremented. Behaviour should stay the same: refresh still resets to page 1 and either loads games or the category nav depending on categoriesLoaded. Sibling fragments like SearchSjwResultFragment, GMListFragment and GameDetailNewsItemFragment need the same renames. Any remaining initView or currentPage references elsewhere still need a look. A quick test should check that refresh followed by load-more requests page 1 and then the next page.